The captain/vice-captain helper in the create-team tests walks the list adapter by hand to find a player's row. The shared test helpers already find a row by a predicate. Make it use that shared lookup so the test suite keeps one way of locating rows, and keep the clear failure when a player has no row.

Right now `role` casts the RecyclerView's adapter to `FlexibleAdapter`, loops over every position, checks for a `SelectCaptainItem` whose player id matches, and then taps the button inside `AppTests.rowAt(list, i)`. If nothing matches, it throws an AssertionError naming the player. `AppTests.row` already does the same search from a predicate and returns the scrolled-to, laid-out row view. It returns null when there is none. Keeping a second copy of that loop here only duplicates logic that other tests, such as the squad checks in `JoinContestTest`, already share.

I'll call `AppTests.row` with a lambda that matches the `SelectCaptainItem` by player id. A null result becomes the same "no row for player" AssertionError, and otherwise I tap `findViewById(button)` on the returned row. One edge case: `row` can also return null when the item exists but no view holder appears after scrolling. That case now gives the player message instead of the old `rowAt` failure. This needs an `android.view.View` import. The existing captain-selection tests should keep passing unchanged.